The blocking Gson request helpers in QuestSyncAdapter and the other sync adapters name their GsonBuilder `b`. That one-letter name is hard to read and search for. It should get a descriptive name, used the same way in every adapter, with no change in behaviour.

In QuestSyncAdapter, BlockingGsonReq creates a RequestFuture and a GsonBuilder held in a local called `b`. It registers a QuestDeserializer for ContentValues on that builder, then passes the builder into a GsonRequest for SyncUtil. It sets the request on the future, queues it through GeoContactUtil, and blocks on future.get(). The same pattern with `b` appears in the Calendar, Entity, Tour, Type, Survey, User and entity-status adapters. A single-letter name says nothing about what the object is, so I'm renaming it to `builder` everywhere. Doing it in all the adapters keeps them uniform.

I'm only renaming a local variable. I'm leaving the inconsistent method casing (BlockingGsonReq vs blockingGsonReq) and the `URL` parameter names alone, because changing the method names would touch callers. Behaviour doesn't change, so no new test is needed. A clean build and the existing sync tests, if any, are enough to confirm each call site still compiles and passes the same builder into GsonRequest.